When a unit is hosted as a CD-ROM on a gadget that uses a shared cdrom_index, ejecting it leaves the index pointing at that unit. The unit then still looks like a CD-ROM afterwards. Ejecting should reset the index to -1 so the unit goes back to normal mass-storage mode.

In IndexCdromCapability.setCdrom, the method returns straight away when isCdrom is false. The comment says only switching a unit into CD-ROM mode writes the index. So the eject path never writes anything, and the shared index keeps the unit's number after hosting as CD-ROM. The check that compares the current mode with the asked mode already exists, and the index expression already picks -1 for the non-CD-ROM case. Dropping the early return is therefore enough: leaving CD-ROM mode goes through the same guarded write and stores -1. If a unit not in CD-ROM mode is asked to leave it, the equality check still skips the write, so ejecting normal units never touches the index. I also need to update the comment to say what the method now does.

For the test in HostingTest, I seed cdrom_index with -1. Hosting as CD-ROM must set it to 0, and the row must show the CD-ROM badge. Ejecting from the row must then put "-1" back in the index.